In the 698 frame helpers for remote control (the security-transport method and its variant that calls maker698safeFz), the local variable holding the built frame is named p645Code. The frame is a 698 frame, not a 645 one, and the name misleads readers. Rename it to match the protocol, with no change in behaviour or log output.

Both methods fill a frame698 with the meter's communication address, address type "00" and logical address "00". They then call make698Frame.maker698safe or maker698safeFz, log the result under the "698FrameTest" tag and return it. The result goes into a local called p645Code, which suggests a DL/T 645 frame. It is really a 698 frame, probably because the code was copied from a 645 helper. I'm renaming the local to p698Code in both methods so the name matches what the builder returns.

The variable is local to each method, so nothing outside these two methods needs updating. I'm leaving the log message text "执行远程控制 p645Code = " exactly as it is. Anyone filtering logs for that string keeps working, and this stays a pure rename. Return values and calls are unchanged, so a test only needs to confirm that both methods still return exactly what the maker698safe and maker698safeFz calls produce.